The strong-entry methods on the Craigslist disk cache call setStrongEntries and getStrongEntries on the underlying DiskLruCache. The DiskLruCache used now (com.jakewharton:disklrucache) has no pinned entries, so these calls no longer fit it. The public API must keep working for callers, and the set of strong entries must stay consistent when several threads change it.

Right now setStrongEntries, addStrongEntries and removeStrongEntries each take the cache from getDiskLruCache(). If it is non-null, they either hand it the set or change the collection returned by getStrongEntries(). If the cache is null, the call does nothing. The DiskLruCache we use now does not support pinned entries, so those calls have no target. I could drop the three methods, but callers still pass hashed keys into them. The smaller fix is to keep the signatures and hold the set in this class.

I am adding a final HashSet<String> field. setStrongEntries clears it and copies in the argument. It copies rather than keeping the reference, so later changes the caller makes to its own set do not leak in. The add and remove methods work on that field, and all three are synchronized. The set no longer depends on whether the disk cache exists, so calls made while it is null are kept, not dropped. Nothing evicts entries based on this set any more. I will note that in the javadoc so nobody expects pinning. A test should check that set replaces the contents, that add and remove work as expected, and that changing the caller's set afterwards has no effect. Other places that called the library's strong-entry methods probably need a look too.